After the event list screen is recreated, for example on rotation, tapping "expand all" or "collapse all" crashes the app. Both buttons should keep working, or do nothing harmlessly, after recreation. Right now a routine configuration change brings the whole app down.

In EventListFragment, expandAll and collapseAll each start with a debug log that builds its message with mDay.toString(). Only after that do they check that mScheduleListAdapter and mScheduleListView are non-null. The existing comment already admits that the adapter can be null and that the view is null before onCreateView. So these methods can run on a fragment that is not fully set up. After the screen is recreated, mDay is probably null as well when the activity calls into the fragment. Calling toString() on it then throws a NullPointerException before the guard is ever reached.

The smallest fix is to let string concatenation handle the value, so that a null mDay just logs "null". I could add a null check on mDay, but the log line is purely diagnostic, and the adapter/view guard already decides whether any work happens. A test should build EventListActivity, pick day index 0, recreate the activity, and then click both buttons without crashing.